Several view-binding classes and activities get their view ids from a `ViewIds` holder rather than from the generated resource class. The forms vary: an `import cn.ixnenia.ViewIds`, an `import cn.ixnenia.R.ViewIds`, or `R.ViewIds.x` references. InviteCodeMakeActivity's tab binding is one of them. Every view lookup should use the standard `R.id` ids so the project resolves ids the usual Android way, in one consistent form. The bindings must still find exactly the same views by the same id names, with the same required types and field descriptions.

Right now `InviteCodeMakeActivity_ViewBinding` imports `cn.ixnenia.ViewIds`. It passes `ViewIds.tvDian`, `ViewIds.llDian` and the rest to `Utils.findRequiredViewAsType` for nine tab views: the four text/layout pairs for Dian, Me, Zhuan and Money, plus `llSecondTitle`. The class comment says its other views are looked up by hand in the activity, and that hand-written code is probably where any other id references live. I should check it too.

The issue is that ids come from a separate `ViewIds` holder instead of `R.id`. Other files reach the same holder in different ways. InviteDesDetailActivity imports `cn.ixnenia.R.ViewIds` next to `R`, and the fragment bindings write `R.ViewIds.recycleview` and similar. So there is no single consistent way to name an id. I want every lookup to go through `R.id`, which is what Android generates from the layout XML.

The simplest fix is to swap the import to `cn.ixnenia.R` and rewrite each reference as `R.id.<name>`, keeping every id name unchanged. I could instead make `ViewIds` forward to `R.id`, but then the indirection would survive and the different spellings would stay in place. A straight replacement is clearer. The field description strings and type arguments stay untouched, so the error messages from `findRequiredViewAsType` on a missing or mistyped view read the same as before. Some names are not camelCase, such as `simple_image`, `tv_name`, `iv_one` and `listView_cityList` in other bindings. These have to be copied exactly, since `R.id` fields mirror the XML ids literally.

The risk is an id that exists in the holder but not in any layout, or one whose name differs. Either would fail at compile time, which is good. I'll also search the whole project for leftover `ViewIds` references, including in files I'm not editing in this pass, before removing the holder. A test or instrumentation check should inflate InviteCodeMakeActivity. It should confirm all nine bound fields are non-null and of the declared types, and that the tabs still toggle correctly.